The profile screen's daily points module has no instrumented test that covers opening the full daily points page from its header. A test should show that tapping the header leads to the per-game tabs and a table that is laid out and shows the user's score, so a regression gets caught.

Right now ProfileJobsTest checks other profile flows, such as choosing badges for the showcase. Nothing checks that DailyPointsRecapFragment's header, with its chevron, opens DailyPointsFragment2. That route goes through a tap on the recap's table_layout and a fragment transaction, and a silent break there would go unnoticed. I am adding a test in the same style as the others. It starts from adasProfile() and taps the centre of the recap's table_layout with Ui.tapAt. It then waits for the new fragment and for the "day 8" header text, so the async load has finished before anything is asserted.

The test should pin down three things. First, her CS:GO row value "150" shows up. Second, a per-day column header such as "day 5" is present, which I check with Screens.save, since that also keeps a screenshot. Third, table_view has a non-zero height, because a table that exists but is squeezed to nothing by the layout would still pass the text checks.